The size-chart screen's activity code is harder to read than it needs to be. The ad-before-navigation method checks the same field for null three times. The gender-to-list lookup keeps copying the gender field into a throwaway local before each comparison. The ad load stores the unit ID under a misleading local name. Each region button looks up the same list view twice. I want this tidied so the logic reads plainly and is easier to review. What users see must not change: the same ads, the same navigation, the same size lists and the same highlighted region.

In showAdThenNavigate, everything sits under an outer check that interstitialAd is not null. Inside it, setting the full-screen callback is wrapped in a second identical check, and show(this) in a third. Setting the callback only registers listeners that fire later, so nothing between the outer check and the show call clears the field on this path. The inner checks are probably pure noise. I'll drop them, keep the outer if/else, and leave the three callback bodies and their comments exactly as they are. Only the indentation changes.

getShoeSizeList assigns gender to typeGender, compares it, then reassigns typeGender = gender before each following comparison. Nothing in between touches gender, so every reassignment is dead weight. Comparing gender directly is equivalent. Null handling stays the same as well: a null gender throws on the first equals call, just as typeGender.equals did. The existing comment already says onCreate sets the field first. Unmatched strings still fall through to the men's list.

In loadAd, the interstitial unit ID is read from AdUnits.Banner.getInterstitialId() into a local called screenName, which describes something it isn't. The value is used once, so inlining the call is clearer than renaming the local. The request builder and the test-device configuration line stay untouched, because this pass is about readability, not about how the request is configured.

The five region click handlers (US, UK, EU, CM, IN) each fetch rec via findCachedView(ViewIds.rec) and set the layout manager on it. They then call MainActivity2.this.findCachedView with the same resId to get a second reference, and pass a local alias of MainActivity2.this into the SizeAdapter. Inside the anonymous listener, the unqualified findCachedView resolves to the activity, so both lookups target the same view, and a cached lookup should return the same instance. I'll set the adapter on rec directly and pass MainActivity2.this inline. I'm deliberately not merging the five handlers into one shared helper. That would be a tidier end state, but it changes the structure more than a readability pass should. The resId local and the small inconsistency in the EU handler, which qualifies highlightRegion, can stay for now.

Nothing outside this file depends on the locals being removed. They are all method-scoped, so no other code has to change. The field accesses, adapter constructor arguments and highlightRegion calls keep the same order and values. The one ordering detail worth preserving is that the layout manager is still set before the adapter is swapped, and it is.

A test should pin down behaviour, not structure. Each of the six known gender strings should return its matching ShoeSizeConverter list, and an unrecognised string should return the men's list. Tapping each region should leave the list view with a SizeAdapter built over the current gender's list, with the matching region code, and should highlight that region. For the ad path, with no interstitial loaded, navigate should run immediately. With one loaded, the callback should be attached and show called once. The failure and shown callbacks should still trigger navigate, and dismissal should clear the field and request a new load.